Several UI tests each carry their own copy of the code that draws an activity's window into a PNG file. The copies differ slightly, for example in how the output directory gets created. Screenshot saving should behave the same in every test and be kept in one place.

ComposeActivityTest has a static screenshot(Activity, String) that creates the parent directory, draws the decor view into an ARGB_8888 bitmap and writes a PNG. MediaViewersTest reaches into it as ComposeActivityTest.screenshot. SettingsActivityTest has a near-identical public png that DiscoverActivityTest imports statically. MainActivityTest inlines the same steps and only makes "target". The Screen helper already has a png(Activity, String) with the same drawing code. It does not create the parent directory, though, which is probably why the other copies exist.

I'll have Screen.png make the parent directories itself, then point every caller at it, including MediaViewersTest and DiscoverActivityTest. After that I drop the copies and the imports they leave unused. That works better than making one test class the provider for the others. Screen is package-private, so I still need to check that every caller sits in its package. Each test should still write its PNG under target/, and nothing else in those tests should change.